The installer's home screen only shows the user's name. It has a bottom bar with four entries (plant list, plant transfer, charts, settings), but tapping them does nothing, so installers cannot reach settings from home. The bar should respond to taps and mark the chosen entry. Settings should open from its entry. The chosen entry should be remembered and restored when the user comes back to home.

Right now MainActivity just sets tv_title to the logged-in user's name in initViews, once, on creation. The layout's TabWidget (android.R.id.tabs) holds four entries, but no click handling is wired up. So nothing is selected, and settings cannot be reached. Also, because the title is set only in initViews, a name edited in settings would stay stale when the user returns. I'll move that title update into onResume, next to restoring the selected entry.

I'll make the activity a View.OnClickListener and attach it to every child of the TabWidget, rather than one listener per id. That way the index comes straight from indexOfChild. On click I'll store the index and call setCurrentTab. Then I'll switch on the view id, and for tab_setting I'll call SettingActivity.launch. The other entries only get selected for now, since their screens aren't part of this work. I'll keep the position in a public static currPosition so it outlives the activity instance. Sign-out is meant to reset it to 0, so that path probably still needs a look. The test should log in, launch home, and check three things: the title shows the user's name, the bar has four children with the first three showing the expected labels, and clicking tab_setting starts SettingActivity, sets currPosition to 3 and marks that entry as selected.